Today `transportStatus()` on `TransportManager` reports only a single Boolean, so callers can tell whether transport is up but not which transports are involved or their state. It should return a list of per-transport info, so apps can show or act on each transport's status separately.

The interface currently declares `transportStatus(): Result<Boolean>`. That collapses everything into one flag. A Bluetooth stack can have more than one kind of link, and a single Boolean cannot say which transports are running. I want `Result<List<TransportInfo>>`, reusing the `TransportInfo` type from `me.zensazo.transport.core.transporter` rather than inventing a new status shape in this interface. I'm keeping the `Result` wrapper so failure still travels the same way it does now. The alternative is a map keyed by transport name or a richer enum, but a list of existing info objects is simpler for callers to iterate.

Every implementation of `TransportManager` and every caller that reads the Boolean needs updating, and I still need to check where they are. An empty list probably means "no transports," which callers must now handle explicitly instead of reading `false`. A test should check that each active transport appears once in the returned list and that a failure still comes back as a failed `Result`.